The list method in InfoManager hands the server's answer to a callback class with an unclear name, InfoManager$1, and a field called val$callback. From this file you cannot tell what happens with the response, and the Javadoc points readers at that same opaque name. The way list results reach a ListCallback should be readable and documented in InfoManager. On a successful response with a JSON array body, the caller gets true and the array. In every other case, the caller gets false and null.

Right now `list` checks connectivity. When online, it builds an `InfoManager$1`, sets `val$callback`, fills in url, params from `buildParams(bundle, prefs)` and String type, and runs it through `aQuery.ajax(addHeaders(...))`. When offline, it calls `onList(false, null)` if a callback exists. Everything about how the String response becomes a `JsonArray` sits behind that oddly named class. A maintainer can't check it from here, and the documentation can only name it.

I'll replace it with a private static nested `ListResponseCallback extends AjaxCallback<String>`. It keeps a plain `callback` field, so `list` keeps the same assign-then-configure pattern and only the type and field names change. I make it static because it needs nothing from the enclosing instance.

Its `callback(url, object, status)` does the following:
- It parses only when the body is non-null and `status.getCode()` is 200.
- It parses with `JsonArray.readFrom`, catching any exception so that a body that isn't an array falls through to `onList(false, null)` rather than throwing.
- Non-200 codes and null bodies also give `onList(false, null)`.
- A null callback is tolerated on every path.

The old `InfoManager$1` class probably has to be removed or left unused elsewhere, and any other references to it still need a look.

Tests should pin down these cases:
- A 200 response with a valid array calls `onList(true, array)`.
- A 200 response with a non-array or malformed body gives false and null.
- A non-200 status or a null body gives false and null.
- A null callback never throws.
- Offline, no request is made and the callback gets false.